Several methods assign a value to a local variable only to return it on the next line. Examples are the tuban sort comparators in the upload activity and the marker, text, geometry and JSON builders in the plot-area manager. Return these expressions directly, so the code is tidier and static-analysis warnings go away, with no change in behaviour.

In the upload activity, the ascending and descending comparators each compare the two ConfigTaskTuban objects by their toString values. Each stores the result in a local int named compare and then returns it. The descending branch swaps the operands. This is the "local variable is immediately returned" pattern, and I want the expression returned directly. I have to keep the operand order exactly as it is, tuban1 before tuban2 for ascending and tuban2 before tuban1 for DESC, or the sort direction flips. Converting the anonymous Comparators to lambdas or Comparator.comparing would also be tempting. That depends on the project's Java and Android language level, though, which still needs a check, so I am staying with the narrower fix.

The same cleanup applies in the plot-area manager. There, Marker, Text, LineString and Polygon objects and the analyze-type JSON string are returned straight from their constructing calls. Each expression moves into the return statement unchanged, and the existing comments stay. Behaviour does not change, so the tests I would want are existing coverage: the filter sort order in both directions, and the unchanged overlay labels.